The app's code reaches stored preferences through several overlapping helpers and calls toast helpers by names that no longer line up with the base library. GuideActivity should move to the library's single preferences utility and current toast method names. This keeps login state in one consistent store and lets the project build.

Right now GuideActivity imports PreferenceUtil and, in the jump-away path, writes the "isLogin" flag as false with putBoolean. Its permission-denied callback calls ToastUtil.showShort. Elsewhere in the project the same flag and the id/token values are read and written through PreferenceUtil, SharedPreferencesUtil or PreferenceHelper, depending on the file. That is the real problem: CommonUtil.checkLogin and the request builders only see the right value if every helper ends up in the same store. So I am consolidating everything onto PrefsUtil, and this file is one piece of that.

Here I swap the import, switch the write to PrefsUtil.getInstance(context).put("isLogin", false), and use ToastUtil.show for the denied permission. The Login bean casts to Object to pin the Object overload of put, while this call passes a bare boolean. I still need to check which overload that resolves to and whether it stores a boolean that getBoolean reads back. A test should save a login, run this path, and confirm checkLogin returns false afterwards.